The shared test helper that builds print requests always attaches an explicit printer config with width and font set to 0. That hides whether the printer library copes with a request that carries no config at all. Requests from the helper should rely on the library's default printer config instead.

Right now `request` sets `reportType`, then unconditionally sets `printerConfig = printerConfig { width = 0; font = 0 }`, then applies the payload and the caller's block. The doc comment describes this as "an 80 mm printer with font A", so zeros probably mean 80 mm and font A. In proto3 those zero values look the same as an unset message field's defaults, but the explicit config still marks the field as present. It also means no test ever sends a request without a config. I will drop the assignment and the now-unused `printerConfig` import. I will reword the comment to say the default config is 80 mm paper with font A. Callers that need another width or font can still set `printerConfig` in `block`, which runs last.

What needs checking is that the library treats a missing config exactly like width 0 and font 0. If it reads the field through the generated getter, it gets a default instance, and that should be fine. A test should pin down that a request built without a config prints the same bytes, with CP852 set first, as one with an explicit zero config.